The storage line in the car-unit upgrade screen ("车机剩余空间 … GB / 总 … GB") shows the used space where the total should be. So the "total" can come out smaller than the free space, which misleads users. The total shown should be used plus free space.

In CldModeI8 the prompt formats mDevice.getFreeSize() as the free figure. It then formats mDevice.getUsedSize() and labels it "总" (total), and a comment openly admits the total comes from getUsedSize. Both values are divided by 1024 twice and rendered with the "##0.0" DecimalFormat. I'll compute the total as getUsedSize() + getFreeSize() before the float cast and the divisions, so the addition happens in the original integer units. I'm not adding a separate total accessor to the device bean, because the sum gives exactly what the label claims. I'll also update the Chinese comment so it says the total is used plus free.

The same mislabel exists in the sibling fragments. CldModeI6 formats used as total, and CldModeI4 and CldModeI41 set mTotalSize = mUseSize. Those need the same fix so the screens agree. A test should pin down that for given used and free sizes, the text shows free and used+free with one decimal place. It should also check that the total is never less than the free figure.